Two problems in the setup button handling. First, when a screenshot is saved to a file for sharing, the output stream can be left open if writing the PNG fails partway. Second, the wallpaper confirmation toast appears before the wallpaper is actually set. If setting it then fails, the user has already been told it worked and gets no sign that anything went wrong. The file should always be closed, and the user should see a success message only after success and an error message on failure.

Right now the screenshot branch opens a FileOutputStream on screenshot.png in the external files directory, calls screenshot.compress with PNG, and then closes the stream. If compress throws, the close is skipped and the descriptor leaks. The surrounding catch handles the exception, but nothing releases the file. The simplest fix is to wrap compress in try/finally and close in the finally block. The code could also use try-with-resources, but I'm not sure what language level this project targets for Android. The existing code already calls the SDK 24 setBitmap overload through reflection instead of directly, which suggests old tooling, so a plain finally is the cautious choice.

In the wallpaper branch, both the SDK ≥ 24 path and the legacy path show install_wallpaper2 or install_wallpaper3 before calling setBitmap. The reflective invoke is especially likely to throw: it can raise InvocationTargetException on a permission or IO problem, or NoSuchMethodException. In that case the catch only prints the stack trace, and the user has already seen a success toast. I'll move each toast to after its setBitmap call or calls. On the newer path that means after both the flag 1 and flag 2 invocations, so a failure on the lock-screen call no longer produces a success message. In the catch I'll add a short "Error setting wallpaper" toast. It is a hardcoded string for now, though a string resource would be better later.

Execution still continues past the catch into defaultValue and activity.showInterstitial in both outcomes, and that behaviour stays the same. A test should check that a failing compress still closes the stream. It should also check that a setBitmap that throws shows only the error toast, and that a successful run shows the matching success toast exactly once.